In the market helper's favourites list, a pair that has no market detail yet (for example a newly liked pair with no trades) shows stale data. Its row reuses a recycled view holder, so it displays the 24-hour amount, price and RMB price of whichever pair that row last showed. Its notify toggle also keeps the previous pair's label, background and state. That pair's notice then looks wrong and cannot be switched correctly. Such a row should show blank figures and its own notice switch, which should work when tapped.

In FriedCoinAdapter's convert, the tv_gains toggle is bound only at the end, after the early return for a null item.market_detail. This binding sets the background, the open/close label chosen by item.notice == 0, and the click listener. When detail is null, nothing but the typeface is applied to tv_gains, and tv_amount, tv_price_precision and tv_rmb_price are left untouched. Because BaseQuickAdapter recycles holders, a pair without detail inherits the previous pair's texts and switch. The existing comment says as much: the views keep whatever the holder last showed.

I will bind the notice toggle before the detail check, since it depends only on item.notice and not on market data. The click listener then gets registered for every row, whatever its detail. In the null branch I will clear the three text views to empty strings before returning. I could instead fill in placeholder values or hide the views, but blank text is the least surprising and leaves the layout alone. The comments move to match: the notice comment goes with the notice binding, and the null-detail comment now says the fields are blank. The formatting path for a non-null detail stays as it is.

The fragment side also matters. onGetHelperCopyWritingFinish should call getSymbolLikeList even when the copywriting data is null, and the null result messages need guarding, so that a refresh reliably rebuilds the list. The test should like ltcbtc, post a RefreshLikeListEvent, and check that LTC takes the first row with an empty tv_price_precision. It should then tap LTC's tv_gains and confirm that the switch turns to "Turn off".